The phone number screen's outlined field still refers to the old theme colour holder (AppColors) for its unfocused border. Other screens have moved to the CalroVioColors palette, so this field needs to follow suit. Then it builds against the current theme and keeps its teal border.

Today PhoneNumberBodyContent builds the number field with outlinedTextFieldColors. Its text and focused border take MaterialTheme.colors.onSurface, and its unfocused border takes AppColors.teal, imported from the ui.theme package. Around the app the colour references are being pointed at CalroVioColors instead. The sample digits text and the wave backdrop drawer are moving from AppColors. The dropdown box is moving from ThemeColors. The report screen already uses CalroVioColors for its status colours. Keeping one stray reference to the old name would leave the code split across two holders, or stop it compiling if AppColors goes away.

I'm only swapping the import and the single teal reference. The focused border and text colours stay on MaterialTheme. I assume CalroVioColors.teal is the same shade as before, which I still need to check in the theme file. A test or screenshot should confirm that the unfocused border still renders teal.